The pay flow's back navigation and driver-ID reuse have no test coverage. Nothing pins down how back steps through the pages, whether the help button on the pump page opens the pump-number help, or whether a driver ID entered earlier in the flow is reused for a second pump so the user is not asked again. A regression in any of these would strand or annoy users at the pump. A test should cover this whole path, ending with back on the pump page closing the flow.

The pay flow test class already has helpers: openFlow, choosePumpAndDriverId, a page() extension that reads the flow's ViewAnimator, and WalletTestKit.waitFor. Existing tests drive the happy path and the wrong-driver-ID error page. None of them exercises onBackPressed, the help button, or what happens once a driver ID is known and the user goes back to pick another pump. I am adding one more test instead of changing the activity. Everything it needs is reachable through views, shadowOf(flow).nextStartedActivity and flow.isFinishing. No other file needs to change.

The test opens the flow and drains the first started activity, probably the tutorial. It taps payFlowHelpButton and checks that the started intent carries helpMode set to PayFlowHelpModalPresenter.HelpMode.PUMP_NUMBER, which is why that import is needed. It then chooses pump 7 with driver ID 1357 and waits for page 2. Back goes to page 1 (driver ID), and back again goes to page 0 (pump). Entering 8 and submitting should jump straight to page 2, with pumpReadyNumberTextView reading "8". That pins down that the earlier driver ID is kept and the driver-ID page is skipped.

The end case matters most. From page 2, two backs return to page 0, but this time only the final page 0 is checked, not the stop at page 1. One more back must finish the activity. I assert page indices right after each back without waiting, which assumes back navigation is synchronous. Only the submit that triggers the pump request uses waitFor, and the second submit is asserted directly because the driver ID is already cached.